The meet-like chat row leaks avatar observers. Each time the view holder is rebound, a new avatar observer is registered on the shared user cache and the old one stays attached. As rows recycle, stale observers pile up and can keep updating avatar views that now belong to other messages. Each holder should keep exactly one live avatar observer.

In the bind path, MeetLikeViewHolder finds the avatar view, or falls back to a new CircleNeoImageView. It takes userCache from the AppChatAIOViewModel, builds a new AvatarUriObserver around that avatar, and calls userCache.observe with the adapter's lifecycleOwner. Nothing ever removes the previous observer. Because the lifecycle owner probably outlives a single bind, every rebind adds another observer, and each one holds a reference to an avatar view.

The fix is to keep the current observer in a nullable field on the holder. On each bind, I remove the previous one from userCache, then store and register the new one. This is simpler than tying removal to a separate recycle hook, which may not run in every case. The first bind, with a null field, must just skip removal. A test should bind the same holder several times and assert that userCache has only one observer from it.